The view-binding classes for the buy-rose screens (the purchase dialog, the result screen and the main purchase fragment) don't build against the pay module's resources. They import and refer to the resource ids and layouts through `R$id` and `R$layout`, which is not how Java source names the members of the generated `R` class. I want every one of these bindings to refer to layouts and view ids through the module's ordinary `R` class, so the module compiles. Inflating and binding each screen should keep working exactly as it does now.

`BuyRoseDialogFragmentBinding.inflate` currently inflates `R$layout.buy_rose_dialog_fragment` with attach set to false, then adds the root to the parent by hand. Its `bind` method walks a labelled `missingId` block, sets `int id` to each `R$id` constant and breaks out at the first `findViewById` that returns null. The ids it checks are `btn_commit`, `content`, `image_close`, `layout`, `productRecyclerView`, `text_current_rose` and `text_refresh`.

The dollar-sign form is the trouble. Java source reaches a nested class as `R.id` or `R.layout`, not `R$id`. It is unclear why the code is written this way, but it only resolves if top-level classes literally named `R$id` exist, and they don't for a normal resource build.

My fix is to import `com.cydanix.pay.api.R` once and qualify every reference as `R.id.x` or `R.layout.x`. The code suggests another option: importing the nested classes `R.id` and `R.layout` directly and keeping the short names. That would clash with the local `int id` the lookup block already declares. An expression like `id.btn_commit` would resolve `id` to the int variable, not the class. Qualifying through `R` avoids that and keeps the lookup logic untouched.

The ids are only assigned, passed to `findViewById` and kept to name the missing view in the failure message, never used as switch labels. So it doesn't matter whether the library's `R` fields are final. I still need to confirm that `R` is actually generated in the `com.cydanix.pay.api` package, meaning that is the module's namespace.

The same edit applies to `BuyRoseResultFragmentBinding` and `BuyRoseFragmentBinding`. Other bindings in the module probably have the same problem, so I'll search for any remaining `R$` references. A test should inflate each binding against its real layout and check that `bind` returns without throwing. It should also check that removing a view makes `bind` fail on that view's id.